Boxed wrapper fields don't survive a round trip through JSON text. A bean with Long, Double, Float, Short, Byte or Character fields serialises fine, but when the string is parsed back and mapped, reading fails or yields the wrong type. A whole-number Double written as 3.0 is one example, and a Character comes back as a one-letter string. Null elements inside String arrays and List elements also fail to come back as null. Each boxed value should come back as its declared type and each JSON null should come back as null, so that beans rebuilt from stored or sent JSON match what was written.

Right now every wrapper type gets a SimpleMapper, which presumably just casts whatever org.json hands back. That works when the JSONObject is the one we built in memory, but once it has gone through text org.json picks the number class itself: Integer, Long, BigInteger or BigDecimal depending on the digits. So a Long field holding 5 reads back as Integer, a Double holding 3.0 may not read back as a Double, and a Character is written as a one-letter String. The primitive types already have dedicated mappers, so only the boxed ones break. Integer, Boolean and String can stay simple.

I could write a separate mapper class for each wrapper, but all they need is a pass-through on write and a conversion on read. I'll add a defineRaw helper in the registry that builds a RawMapper from an identity writer and a reader lambda. The helper wraps the reader so that a null json stays null. Numbers go through Number.byteValue/doubleValue/floatValue/longValue/shortValue. Character takes the first char of toString(). A Character mapped from an empty string would throw on charAt(0), but we never write one. I still need to confirm that RawMapper's constructor takes exactly these two functions and has a nested FromJSON interface.

The null guard only helps if callers pass real null rather than JSONObject.NULL. SimpleMapper.componentFromJSON and CollectionMapper currently pass json.opt(index) and jarr.opt(i) straight through, which yields JSONObject.NULL for a JSON null. Both should check isNull(i) and pass null instead. The test should serialise a bean with every boxed type, including a whole-valued Double. It should also include a String array and a List<Long> that contain nulls, plus a Map<String, Double>. It then parses that text with new JSONObject(...), maps it back, and asserts the values are equal with the exact boxed types.